On the herb screen, every time the herb's disease links change, the presenter starts another disease query and observes it with the same lifecycle owner. Older queries are never dropped, so stale results can overwrite the labels and observers pile up. Only the newest disease query should drive the shown disease labels.

In the herb Presenter, fetchDiseaseList calls diseaseDao().getByIdList(diseaseIdList) and observes the returned LiveData with the lifecycle owner. It keeps no reference to it. Each call therefore adds one more observer that lives as long as the owner. Each one writes diseaseList and calls showDiseaseLabels. When the link rows change, an earlier query for an outdated id list can still emit and replace the labels with the wrong set. The view also gets redrawn once for every accumulated observer. The disease, programs and calendar presenters have the same pattern, and I am fixing them the same way.

I keep the current LiveData in a nullable field, diseases. Before starting a new query, I call removeObservers(lifecycleOwner) on the previous one, then observe the new one. Since the field starts null, the first call removes nothing. I could rely on switchMap over the link query instead, but that restructures more than this local fix needs. A test should check that after several link changes, only the latest id list's diseases are shown, and that each change triggers a single redraw.